Sharing the loan-portfolio CSV template is broken. The code that builds the share URI passes the cached file and the FileProvider authority in the wrong order. Users should get a share sheet carrying the template as text/csv, written with a clearly stated UTF-8 encoding so the accented Spanish text stays intact.

Right now the task writes `plantilla_cartera_lendapp.csv` into the cache dir. It fills the file from `DatabaseSetup.buildSampleReport()` through `d2.g_2.c0`, using the charset `U3.a_2.a`. It is unclear what that charset is, though it is probably meant to be UTF-8. The task then calls `FileProvider.getUriForFile(context, file, authority)`. FileProvider expects the authority string before the File, so this call does not match the API. As the existing comment notes, a failure there lands in the catch block, and the share intent never goes out. I will reorder the call to `(context, packageName + ".fileprovider", file)` and name `kotlin.text.Charsets.UTF_8` outright. That matches the sibling classes, which are moving to standard Kotlin types such as `kotlin.Unit` and `kotlin.Pair`.

The authority string itself stays the same. I still need to check that the manifest declares a provider with exactly that authority, and that its paths config covers the cache dir. If either is missing, the corrected call will still throw. A test should pin down three things. The URI's authority must equal the package name plus ".fileprovider". The intent must be ACTION_SEND with type text/csv and the URI in EXTRA_STREAM. The file's bytes must decode as UTF-8, with headers such as "referencia" and accented text intact.